Network result callbacks are written against several differently packaged callback interfaces with different method names, such as handleResult and accept. PayErrorCallback still uses the older one. We want every callback to implement one common result-callback contract, so handlers are consistent and can be passed to any request.

PayErrorCallback implements ApiCallback from app.core.base.net.api and overrides handleResult. It casts the incoming object to Throwable and only calls hideLoading on the activity's lifecycleHelper, showing no message. The other callbacks are not uniform either. The goods callbacks use the same core ApiCallback with handleResult. The login and home handlers use ApiCallback from app.net.api or app.module.base.net.api with accept. The project is moving everything onto ResultCallback in app.net.api with a single onResult method. Since this class has to follow, the simplest move is to swap the import, the implemented interface and the method name. Adapting the old interface to the new one would just keep two contracts alive.

The behaviour stays as it is: cast, hide loading, nothing else. Any caller that invokes handleResult directly, and the request code that accepts these callbacks, probably needs a look, so that it now takes ResultCallback and calls onResult. A test should pass a Throwable to onResult and confirm that loading is hidden and no error surfaces.